The parameter names and Javadoc on the abstract packet-source API do not describe what the methods actually take. For example, requestCHOpen names its arguments width, playtype and playdrop. requestCHOpen_Ex is documented as taking a trailing format. requestSendMetadata names its arguments metaHeader and phoneID. The listener callbacks have the same problem. Anyone writing a call or a new implementation from the abstract declarations is misled about what each argument means. The declarations and their docs should use the same meaning-bearing names as the real network implementation, so the interface can be trusted as documentation. Runtime behaviour must not change.

PacketSource is the abstract base that NetCore extends, and activities talk to it through a PacketSource_Listener. Its declarations carry names that do not line up with what the implementation does. NetCore's requestSendMetadata takes a channel and writes req.channel, req.key and req.location. The base class calls the same three slots metaHeader, phoneID and metadata. The same drift runs through most of the file. requestCHOpen speaks of type_index, width, playtype and playdrop. requestRandomSeek speaks of year and month. requestRecordDate also speaks of year and month. requestPTZ has channel and zoom_bitfield, and requestTalkbackTrans has dwTime and audiodata. The Javadoc repeats the wrong story: it says requestCHOpen_Ex adds a format argument, and it documents an option code on requestCHClose_Ex and a "-1 means all channels" rule on requestEventLog_Ex.

The cause is simply that the abstract names have fallen out of step with the implementation. Java does not bind parameter names between an abstract method and its override. NetCore compiles fine with its own names, so nothing has forced the two to agree.

I am aligning the abstract declarations to the names the implementation uses rather than the other way round, because the implementation names are the ones tied to real packet fields. Examples are key and location for metadata, and nLen and pData for talkback. For requestCHOpen_Ex the new names put a count second and drop format. The types are all int, so no override signature changes. Still, the doc now says the extra argument is the channel count. I need to confirm that against NetCore's body rather than assume it. The same check applies to requestVODTransControl_Ex (nReqData, nTime, nDirection, keyFrame, nIFrameInterval), requestRecordTime (nDate, nChmask, nsRecTimeType) and requestIntelliSearchInfo, where the new names put date before chMask. Where the Javadoc listed codes that no longer fit the parameter, I drop the code notes. I do not invent new ones.

The listener interface drifts in the same way. I am renaming the callback parameters in the activities that implement it: Act_EventList, Act_AddDVR and Act_DeviceList. Examples are isSuccess in place of ok, bSuccess and bConnectionStatus, and ptzMask in place of value, boardID and nErrCode. Others are eventItems and lastLogID, and rtFileInfo for recvEventLog. Each renamed parameter used inside a method body has to be renamed there too. That includes the checks in recvRespDeviceAttach and recvRespDeviceDetach, the curPushStatus assignment in recvRespDeviceRegCheck, and the mbMoreData and mLastLogID lines in recvEventLog_Ex. It also covers the comment that names lastLogID. Anonymous Runnables read those parameters, so they must stay effectively final. Renaming does not affect that.

One edge to watch is the comment above requestRemoteSet about Control_option codes. It stays, but requestPrezet's first parameter becomes preset. That comment still needs a look to see whether it still describes anything. Call sites elsewhere pass arguments by position, so their behaviour is untouched. They should still be read against the new names. Any caller written to the old misleading names may be passing values in an order the implementation does not expect, and that deserves its own fix.

There is no behavioural change, so the main test is that the project compiles, with every override still matching by type. Beyond that, existing flows should behave as before: connect then requestBypass, attach and detach of the phone, event-log paging with the More button, and metadata send. A useful check is that NetCore's requestSendMetadata still fills channel, key and location from the same argument positions.